The generated routine classes mark "this label ran to its end normally" with a bare -1. They pass that value up from every label and store it in _Sys_ReturnTo. When the call-stack check in GOSUB fails, they flag the session's subroutine state with a bare -3. The same magic numbers appear in many routines, so readers must guess what they mean, and they can drift from the runtime's own label constants. Every routine should express these sentinels through the runtime's named label values. Behaviour must stay exactly the same.

Today each label method here, such as lbl_INITIALISE, lbl_VALIDATE_RULE_VARIABLE and lbl_RAISE_ERROR, ends by setting _Sys_ReturnTo to -1 and returning -1. The caller compares the result against -1 and returns any other value straight up as a jump target. This applies in main and also inside the loop that calls lbl_RAISE_ERROR. In the subroutine dispatch, a failed checkCallStack is caught and the code calls session.setStateSubroutine(-3). The meaning of -1 and -3 only lives in nearby comments and in convention shared with other routines. Elsewhere the dispatch code already uses LABEL_EXIT, for example by assigning label = LABEL_EXIT in the same kind of catch block.

My plan is to use LABEL_NULL for the normal-return sentinel, in both the comparisons and the returns, and LABEL_EXIT for the subroutine state. I make the same edit across every routine class so they all read consistently. The other approach would be a local constant in each class. That would duplicate the value again and still leave it free to drift from jRunTime. I still need to confirm that LABEL_NULL is defined in jRunTime, or add it there, and that it equals -1. I also need to confirm that LABEL_EXIT equals -3. If either value differs, this stops being a pure rename.

I am keeping the scope narrow. In this file's catch block, debugLine and StatePostGlobus are still set to a literal -3, and in other files next, retCode, label and r are too. Those values feed local control flow, so I leave them as they are for now and note them for a later look. The comments that say a label "returns -1" stay correct only while LABEL_NULL keeps that value. The rest of the routine classes that are not part of this group also need the same treatment, so the convention stays uniform.

A test should pin down four things. First, a routine that runs cleanly returns LABEL_NULL from main and leaves _Sys_ReturnTo equal to it. Second, a non-null value returned by an inner label still propagates unchanged. Third, a failed call-stack check leaves the session's subroutine state at LABEL_EXIT. Fourth, LABEL_NULL and LABEL_EXIT numerically equal -1 and -3, which guards against accidental behaviour changes.